When I come back from a painting to the task list, the list does not bring the task I just opened back into view, so I lose my place. The list also needs a way to jump back to the top, and the badge quest row and daily report need their data supplied.

The fragment already keeps `lastTaskId` for the task opened from this list, but nothing uses it to restore the position. I plan to look up that id among `paintingTaskAdapter`'s items, tolerating null items from `getItem`, and scroll `taskRecyclerView` to the match. I clear `lastTaskId` only when a match is found. That makes the scroll happen once. It also keeps it pending if the current list does not yet hold the task, for example before the data arrives or after a tab switch. Scrolling to the top is a plain `scrollToPosition(0)`.

For badges, I observe `badgeListViewModel.badgeList` with `BadgeReportObserver`, bound to `viewLifecycleOwner`. So it has to be called after the view exists. Calling it twice probably adds a second observer, so the call sites need a look. The observers now read `paintingTaskAdapter` rather than `mPaintingTaskAdapter`, so every reference must move to that name. Tests should pin down three cases: a present id scrolls once and clears, an absent id stays pending, and a null id does nothing.